Several Kotlin classes carry setter boilerplate that duplicates their properties: a renamed JVM setter plus a hand-written `setX` method. `BooksNamePopupWindow`'s listener is one example, along with other adapters and DTOs. I want these reduced to plain properties that callers assign directly, so the API is idiomatic and has one way to set each value.

Right now `BooksNamePopupWindow` declares `iBooksNamePopupWindow` with `@set:JvmName("iBooksNamePopupWindowSet")`. It also has a separate `setIBooksNamePopupWindow(listener)` that simply assigns the field. The renamed JVM setter is probably there only so the explicit method does not clash with the generated setter's signature. The same pattern appears on `StatisticalAdapter.isMonth`, `DateListDTO.sevenDay` and `ManyPeopleBooksAdapter.groupId`. I'd rather drop both the annotation and the wrapper and keep a plain `var`. Keeping only the wrapper would clash with the generated setter's JVM signature, and keeping only the annotation would leave an odd JVM name for no reason.

Removing the methods breaks every Kotlin call site, so those must switch to property assignment. That includes the view models that build the popup and call `setMonth` and `setSevenDay`, and whatever sets `groupId`. Any Java callers of the old `…Set` names, if there are any, still need a look. Behaviour should not change: the listener's `switchBook` is still invoked as before. A compile plus a check that choosing a book still updates the label and book id is enough.